Some JSON parsers give the parsed pieces terse, cryptic names, such as a local named `si` for the photo size array or a parameter named `j`. That makes the parsing code harder to read and review. Rename these to descriptive names without changing what the parsers accept or produce.

In `PhotoConfig.parse` the "size" array from the reply goes into a local named `si`. The code checks that it has exactly two entries and later reads indices 0 and 1 to build the `PhotoSize`. The name tells a reader nothing, and there is other shorthand of the same kind nearby. The parse function in the saved-group companion takes its object as `j`. I want to rename `si` to `size` and `j` to `json`. That matches the `json` parameter `PhotoConfig.parse` already uses, so the parsers read alike.

This is purely a naming change. The length check, the "Invalid photo size." message, the 1024..32 * 1024 * 1024 bound on `max_bytes`, the video limit handling and the constructor arguments all stay exactly as they are. No local called `size` already exists in that scope, so nothing gets shadowed. Existing parse tests should pass without edits. No new test is needed beyond confirming that a two-element size still parses and any other length still fails.